The Nearby and Delays entries on the main screen do nothing when picked: the selection is handled, but no screen opens. Users should land on the nearby-locations map and the airport delays screen respectively, just as picking Settings already opens its screen.

In MainActivity's item-selection switch, the StartScreen.NEARBY and StartScreen.DELAYS cases only break. Their startActivity calls for LocationMapActivity and AirportDelaysActivity are commented out, with notes saying they wait on issue 7. The activities now probably exist, so I can restore those calls. This matches how case 4 launches SettingsActivity and how the other paused pieces elsewhere, such as TailNumberSearchFragment and GetFlightTrackLogTask, are being switched back on. Both cases still break afterward without assigning a fragment, so whatever code runs after the switch needs a look to confirm that a null fragment is skipped rather than replacing the content.

The intent-launch approach fits here because these are full activities, not pager fragments like MyPelriVanPagerFragment. I still need to confirm that both activities are declared in the manifest and that any imports resolve. A test should select each entry and assert that the started intent targets LocationMapActivity and AirportDelaysActivity respectively.